The mDNS discovery listener behaves unreliably when it is used from the UI. Listeners can be added or removed while the background thread is looping over them, which risks concurrent-modification failures. A stop() that is called right after construction can be lost, so the thread keeps listening for its full run. When the listen loop ends, the socket stays open, so the multicast group membership and the mDNS port are held until garbage collection. Discovery should stop when asked, tolerate listener changes from another thread, and free its network resources as soon as it finishes.

The constructor opens a MulticastSocket, joins the group, creates a plain ArrayList of DiscoveryListener, takes a multicast lock and starts the "Discovery listener" thread. run() sets loopcnt to 0 and then loops while loopcnt < maxcnt, and stop() sets loopcnt to maxcnt to end that loop. This has three problems. First, loopcnt is an ordinary int written on one thread and read on another, so the receive thread may never see the write. Second, because run() zeroes loopcnt itself, a stop() that lands between myThread.start() and the thread's first statement gets overwritten. Third, at the end of run() only ml.release() is called, and the socket is never closed.

To fix these, I make loopcnt volatile. I also move the reset to 0 into the constructor, before the thread starts, so the only writes after start are timeout increments and stop(). The listener list is read on every received record and probably changed from the UI thread. A CopyOnWriteArrayList suits that: changes are rare and reads happen often, and iteration works on a snapshot with no locking in the hot path. Wrapping it in synchronized blocks would also work, but it would mean holding a lock while calling listener callbacks. After ml.release() I close the socket, which leaves the group and frees the port. Other files probably use the listeners field or its declared type, so they need a look for anything that relies on ArrayList specifically.

Tests should check three things. A stop() issued straight after construction should end the thread promptly. Adding or removing a listener during a callback should not throw. After run() returns, the socket should report closed, so a fresh instance can bind the same port.